The share dialog no longer builds against the current popup dialog configuration class or the module's standard resource references. It asks the config for a background resource, a foot-text visibility flag and a touch-enabled flag under names the config does not provide. Its colors, layouts and animations come from separate holder classes instead of the generated `R` class. The wanted outcome is a share dialog that compiles against `DialogConfig` and the `R` resources and behaves as before. That means the same layouts and animations, the same cancel row, background and touch handling, and the same landscape styling. The popup dialog and base popup window need the same alignment.

Today `ShareDialog` builds a default `DialogConfig` with a visible foot, the localized cancel text and a white foot-text color. It then inflates its content view and wires the foot click, the root click and the share items. Reading the config, it calls `getBackgroundRes()`, `isFootTextVisible()` and `isTouchEnabled()`. The config class it is meant to work with exposes `isTouchable()` and a `backgroundColor` field with a default of 0. It also has a `footVisible` field, and `PopupDialog` already calls `isFootVisible()`. As far as I can tell, the three old accessor names do not exist there. The dialog's colors, layouts and animations all go through `ColorRes3`, `LayoutRes2` and `AnimIds`, while the companion classes I am touching move to `R.color`, `R.layout` and `R.anim`.

The root cause is an API mismatch. The dialog was written against accessor and resource names that differ from the ones the rest of the popup code is converging on. So I will keep every behavior and change only the names. `getBackgroundRes()` becomes `getBackgroundColor()`, `isFootTextVisible()` becomes `isFootVisible()`, and `isTouchEnabled()` becomes `isTouchable()`. Each resource reference moves to the matching `R` entry with the same resource name. The alternative would be adding alias getters on `DialogConfig` so the old calls keep working. I prefer not to, because `PopupDialog` is being aligned to the config's real names at the same time. Two spellings for one property would only invite drift.

One thing needs care. The background value is still passed to `containerLayout.setBackgroundResource`, as before. The getter's name now says "color", but the value is treated as a resource id, in both this dialog and `PopupDialog`. I keep that treatment unchanged. Callers setting the background probably pass a color resource id, and that still needs a look. The guard stays the same: a value of 0 leaves the layout's own background in place, and 0 is the field's default.

The rest of the dialog's logic is untouched. The animations are still chosen by `isLandscape`: slide from the right in landscape and from the bottom otherwise, with alpha fades for the overlay, all with fill-after. The share grid still starts a new row every four items. An item id of 0 still leaves the inflated view's id in place. In landscape, the top share area is still white, and otherwise it is transparent. View ids still come from `ViewIds3`, and strings still come from `HwmconfStringIds`. I leave those alone, since the target config and resource layout only concern colors, layouts, animations and the config accessors.

Other files have to move in step. `PopupDialog` needs `isShowTitleBar()`, `isTouchable()`, `getWidth()`/`getHeight()` and `getBackgroundColor()`, along with `R` resources. `BasePopupWindow` needs `R.anim` for its animations. I should also check every caller that configures a share dialog. Any caller that set a background or touch flag through the old setter names will break the same way.

A test should pin down five things. First, the foot view is visible when the config's foot flag is true (the default config sets it) and gone when it is false. Second, the foot text is replaced only when non-empty. Third, the container background is applied only for a nonzero background value. Fourth, the slide container receives the config's touchable flag, which defaults to true, outside multi-window mode. Fifth, the enter and exit animations follow the orientation, and the top share area switches between white and transparent with landscape.